The cash drawer status check leaks the Star printer port whenever reading the status throws: it reports the error and returns -1 without ever closing the port. Later printing or drawer checks can then fail because the port is still held. The port should always be released.

The method first returns 0 if bStardrawer is off. Otherwise it opens a StarIOPort with the saved PrinterSetting and a 10000 timeout, then calls retreiveStatus and maps compulsionSwitch to 1 or 0. StarIOPort.releasePort only runs at the end of the happy path. If retreiveStatus throws StarIOPortException, the catch shows the message through alerter and returns -1, and the port stays open. I could copy a releasePort call into the catch block too, but then the release logic lives in two places. A finally block covers both paths in one spot.

To do that, I declare the port before the try, initialized to null. That way finally can see it, and it skips the release when getPort itself threw. releasePort can also throw StarIOPortException, so I swallow that inside finally. Otherwise it could replace the -1 return or the original error. A test should check that the port is released both after a normal status read and after retreiveStatus throws, and that the return values stay 1/0 and -1.